When a normal family member opens the room picker or the room check dialog, the redirect away from it does not work: it relies on a business-page call that nothing in the project provides. That member should see the family business service's no-permission tip instead, and the picker callback should stay uncalled.

Today `selectRoom` and the check path both test `isNormalMember()`, and on a match they call `activity.openFamilyBusinessPage()` and return before `DevChooseRoomFragment` is shown. The helper I have is a top-level `openFamilyBusinessPage(activity: Activity)`, not an extension on `Activity`, so the receiver-style call probably does not resolve. I will call it with the activity as its argument in both places. That helper also forwards to `openFamilyBusiness` on `AbsFamilyBusinessService`, which no file holds. I will point it at the service's `showNoPermissionTip` and update its doc comment to say so. That tip is what a member who may not manage the home should see.

Edge cases: if the business service is not registered, the helper does nothing, so a normal member gets neither the picker nor the tip. The callback is still never invoked on that path, and the `selectRoom` comment already says so. Non-normal members keep the same `showRoomSelect` and `showRoomCheck` calls. A test should confirm that the room chosen in the picker comes back through the callback. If it is practical, it should also confirm that a normal member gets no picker and no callback.